The option chain lite screen no longer builds. The shared pieces it relies on (the spacer, the stock amount texts, the decimal formatter, the option chain models and the LTP at-the-money check) have had their signatures reworked, and this screen still calls them the old way. Other screens are being moved over in the same effort. I want this screen brought in line with the current APIs so the module compiles again. The loading placeholder, the strike list with its spot-price divider, and the at-the-money price row should look and behave as they do now.

The screen calls shared components using parameter names and shapes that no longer exist. `UI_Spacer` is still passed `spaceHeightRes` and `color` in the fake placeholder, which repeats fourteen 20dp spacers, and `spaceHeightRes` alone in the loading state. `formatDecimal` is still called with `isGroupingUsed`. `isATM()` is still called as a function on each LTP entry. `OptionChainLite()` is built with no arguments. In the at-the-money row, `UI_StockAmountText` and `UI_StocksAmountWithPercentageText` still get `amount`/`showSign`/`color`/`fontSize`. Each of these now fails to compile against the shared module.

Most of these call sites need only renaming. `UI_Spacer` now takes `heightInDp` and `backgroundColor`. The strike price formatter takes `groupingAllowed = false`, so strikes still render without thousands separators. `isATM` becomes a property read, and the loop keeps its structure. Non-ATM entries get `UI_OptionsLTPItemCard`. The ATM entry gets `UI_OptionsLiteAtTheMoneyItem` instead of a card. Every entry, the divider included, is followed by the same 8dp gap. I am keeping the two separate `if` checks, not merging them into an if/else. That keeps the change mechanical and the ordering exactly as it is.

The amount texts need more thought. `UI_StockAmountText` now wants `value` as a Double plus `textColor` and `textSize`, so `lastTradedPrice` has to be converted with `toDouble()`. `UI_StocksAmountWithPercentageText` keeps `amount` but wants a Double, so `appreciation` needs the same conversion. `percentageChange` is already converted that way just above. Neither API accepts `showSign` any more. I still need to check in the shared code whether the new default shows a sign. If it does, the spot price or the change figure could pick up a "+" that isn't shown today, and that is exactly the visual I am told to preserve. A `toDouble()` on a malformed string would throw, so I also want to confirm what types these values have and where they come from. Making them nullable-safe is a separate decision, not part of this fix.

`OptionChainLite` no longer has a no-argument constructor. The success state only needs a placeholder instance here, because the comment says its figures are read from `optionChainHandler`. I'm building it from `BaseStockUiModel.getDefaultModel()`, an empty list and a fresh `OptionChainDateModel()`. That is the smallest honest placeholder the current constructor allows. I could add default arguments to the model instead, but it lives in shared data code that other callers depend on, and bringing back defaults would undo the rework there. This needs imports for `OptionChainDateModel` and `BaseStockUiModel`. The empty list is probably the call/put LTP list, in which case the success placeholder iterates nothing. That is worth confirming against the constructor's parameter order.

Nothing outside this file should need to change for it to build, assuming the shared signatures are settled. Other screens are being moved to the same renamed APIs, for example the holdings and error cards switching to `color`/`fontSize` on the inter text styles. I should check that the inter style functions used elsewhere in this file already match, since no edit is planned for them here.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or preview test should pin down four things. The loading state keeps its 10dp spacers. The ATM entry renders the divider, not a card. Strike prices stay ungrouped. The ATM row's price and change texts keep their silver colour, 12dp size and weights, with no sign prefix appearing where none appears today.